Some screens built on the title-bar MVVM activity base class read and set the title bar through Kotlin property syntax (titleBar, titleBarRightTitleView, titleBarTitle). The class only offers getter and setter functions today, so those screens do not compile. They should compile and behave the same as the existing methods.

The base class reaches its title bar only through methods: getTitleBar() returns mRootDataBinding.vTitleBar, getTitleBarRightTitleView() returns the right title view, and setTitleBarTitle sets the title text. There is no title getter at all. Subclasses written as `titleBar.…` or `titleBarTitle = …` therefore fail to resolve. I could rename call sites, but other files in this round (the editor-provider property, the extra callback names on rxSubscribe) go the other way and widen the API instead, so I match that. I add read-only properties that delegate to the existing getters, plus a var titleBarTitle. Its getter reads the text of getTitleView() on vTitleBar, and its setter routes through setTitleBarTitle.

A property named titleBar would compile to the JVM signature getTitleBar(), which clashes with the existing function. Java callers would see the same clash. That is why each accessor gets an explicit @JvmName. The getter and setter of titleBarTitle can share one name because their parameter lists differ. A test should check that reading titleBarTitle after setTitleBarTitle returns the same text. It should also check that titleBar is the same instance as getTitleBar().